The input adapters for GizmoGroupInput and SettingsItemInput (and, it seems, some of the pulse enum response adapters) exist as separate standalone adapter objects. We want them gathered under the existing GizmoInput adapter object so there is one place to find them. Serialized mutation variables must not change.

In this variables adapter, UpdateGizmosMutation writes gizmoGroups with GizmoGroupInput_InputAdapter wrapped in obj().nullable().list(): a required list with nullable items, the same shape as gizmos. The operation class itself has a matching call in serializeVariables. Once the GizmoGroupInput adapter moves under GizmoInput_InputAdapter, both call sites need to point at the nested adapter. The standalone import then goes away, leaving only the GizmoInput_InputAdapter import. I could leave a forwarding alias under the old name, but that defeats the point of having one place to look. Updating each caller directly is cleaner.

The obj().nullable().list() chain stays exactly as it is, so the JSON output is the same. The settings mutations need the same edit for settingsItemInputAdapter, keeping their list() wrappers and, in the variables adapters, their nullable() and present() wrappers. The bridge settings response adapter also drops its pulse enum adapter imports, so those references need checking too. A test should serialize UpdateGizmosMutation with a null gizmoGroups item and confirm the output matches what was produced before.